The server address is hard-coded as a full literal in many places: the news detail page, the share links, the network base URL, image paths and the OSS callbacks. Pointing the app at a different server means editing every copy, and any copy that is missed goes out wrong. The address should be set in one place and be changeable without touching each screen.

Right now NewsDetailActivity builds two URLs from a literal host and port. One is the previousDetail page that the WebView loads. The other is the detail.do share link passed to ShareManager in initDialog. Other classes carry the same literal, among them the NetManager base URL, HttpImage, the video share links and the OSS callback addresses in the Ali upload and download managers. So any change of server means a hunt through the code.

I'll add a constants holder, AppKey, with a HOST value, and have each call site append only its path to it. The default stays the current address, read through System.getProperty so it can be overridden. The resulting URLs should come out the same as today, as long as HOST carries no trailing slash, because every path begins with one. The OSS endpoint gets the same treatment. A test should check that with no property set, both URLs in this activity match the old strings for a given newsID. It should also grep for any literal copies that remain.